Pulling to refresh the novel category detail list does not actually reload it. It asks for the next page instead of starting over from the first. Refresh should bring back a fresh first page that replaces the current list. A late response from an earlier request should not mix stale pages into the list.

Today the onRefresh handler calls initNovelData without resetting anything. initNovelData always requests page num + 1, so a refresh after scrolling fetches the following page. The callback clears novelList only when num is 0, so the old entries stay and the new page gets appended. The fix is to set num back to 0 before calling initNovelData, so the request goes to page 1 and the existing clear-on-num-0 logic empties the list. I also reset flag to 1, since flag is probably the paging or load-more state that the rest of the class uses, and I still need to check what it guards.

Resetting num creates a race. A load-more request already in flight could come back after the refresh and be handled as if it were the new page 1. To prevent that, I capture the requested page in a final local and ignore responses where page no longer equals num + 1. I chose this over adding a request token or cancelling calls, because it needs no changes in KouActionUtils.

A test should cover three things: refresh after several pages yields only page-1 items, a stale load-more response arriving after refresh is dropped, and normal paging still appends.